On the Discover screen, the view model only loads recommendations and the user. It offers nothing for what the recommendation cards and their contact flow need. The screen cannot load which listings are already favorites, favorite or unfavorite a listing, send a phone lead, or ask for the WhatsApp lead consent and learn whether the user already has a phone stored. These actions should be exposed by the view model, running off the main thread where needed and reporting failures back to the UI. That way the screen keeps no threading or consent logic of its own.

Today DiscoverViewModel has two public operations, loadRecommendations and loadUser. Both are RxJava chains added to a private CompositeDisposable named mCompositeDisposable. Their outcomes go to small helper objects such as FetchRecommendationsSuccess(this) and LoadUserError(this), which take the view model as a parameter. The view model already receives everything the missing features need: the favorite and delete-favorite interactors, the lead repository, the lead analytics repository, the terms agreement provider and a CoroutineContextProvider. It just never uses them for the card actions, so the screen has no way to trigger them.

I want to add thin public entry points and keep the real work in coroutine helpers outside the class body. That follows the helper-object style the class already uses. loadFavoriteIds and sendPhoneLead have nothing to return to the UI, so I launch them on viewModelScope with coroutineContextProvider.ioContext. addFavorite and deleteFavorite take an onErrorAction callback that should be invoked on the main thread. I launch those on the plain viewModelScope and let the coroutine helpers switch to IO around the interactor call. Using viewModelScope means all four are cancelled when the view model is cleared, and I don't have to track them the way the Rx chains are tracked. Routing the dispatcher through the provider rather than a hard-coded dispatcher keeps them testable.

checkFormSubmissionStatus doesn't need a coroutine. It calls termsAgreementProvider.openWhatsappLeadConsent with two callbacks. On acceptance, CheckPhoneBypass gets systemPreferencesUtil.ddd concatenated with systemPreferencesUtil.phone and reports to bypass whether anything is stored. On denial, CheckFalseBypass reports false. One edge case needs a look: whether an empty DDD with a stored phone, or the reverse, should count as having a phone. With plain concatenation, either part alone gives a non-empty string. I need to confirm CheckPhoneBypass's check matches the intended rule.

Because the helpers live outside the class, some private members have to become reachable. getGlossaryInteractor and leadAnalyticsRepository become internal. Listing.createLeadParams becomes internal so the phone-lead path builds LeadParams the same way the existing lead code does: phone falls back to the preferences key, missing name or email become empty strings, opt-in is true, and the lead is tagged SHOWCASE. The disposable becomes a public var named compositeDisposable, which lets helpers and tests reach it or swap it. loadRecommendations and loadUser switch to the new name. The loadRecommendations doc that mentions mCompositeDisposable should be updated to the new name too. I should also check that onCleared still disposes it under the new name.

The favorite and lead coroutine helpers need to exist with the names I call: loadFavoriteIdsCoroutine, addFavoriteCoroutine, deleteFavoriteCoroutine and sendPhoneLeadCoroutine. So do CheckPhoneBypass and CheckFalseBypass. The screen then needs to be wired to the new entry points. The listing detail view model is going through a similar widening of its constructor properties, so the two should stay consistent in style.

Tests should pin down several things. A test coroutine provider should make loadFavoriteIds and sendPhoneLead run on the provided IO context and update recommendationsState or hit the lead repository. A failing favorite or delete-favorite interactor should invoke onErrorAction with the thrown exception, and a success should not. For the consent, a test should accept it with a stored DDD and phone and expect true, accept it with nothing stored and expect false, and deny it and expect false. createLeadParams deserves its own check of the phone fallback and the SHOWCASE tag, now that it is reachable.